The enum that models how a chapter is published, either immediately or on a schedule, carries a name that says nothing about its purpose. That makes the publish-chapter view model and its dialog binding hard to read and easy to misuse. The type should be named for what it represents, a publish type, wherever it is referenced. Behaviour must stay exactly as it is.

PublishChapterViewModel exposes publishType as an ObservableField of the enum and uses its constants in two places. When loading a chapter, it seeds publishTypeId with SCHEDULE's resId if a release date exists and IMMEDIATELY's otherwise. When building the request, it creates a ChapterReleaseScheduleModel only if a date is selected and the current type is SCHEDULE. Each constant holds its radio button id, so the checked id maps straight to a type. The only problem is the opaque name. I am renaming the enum in its own declaration rather than adding a typealias or a wrapper, so no old name is left behind for callers.

The rename has to reach every reference. That means the enum file and its declaration, the view model's field type and constant uses, and the data-binding class ChapterPriceDialogBinding, including its import, cast, listener signature and schedule comparison. The listener method onBrideRix becomes onChapterCopy in ChapterActionController, so the ChapterActionListener interface and its other implementers probably need updating too. Layout XML that references the enum by name still needs a look. There is no change in behaviour, so a test only needs to check that a chapter with a release date opens on SCHEDULE, and that a schedule is sent only for SCHEDULE with a date.